In the device settings dialog, a powered-on 0xC3 device shows the settings row. Tapping it opens the dehumidifier dialog, but that dialog relies on humidity data that is only filled in for 0xA1 devices, so for 0xC3 it opens with missing or wrong values. For now the settings row should stay hidden for 0xC3, as it already does for other unsupported types. The comments should say why.

Right now judeIsShowSetting has three visibility branches. 0xA1 and 0xAC each show the row when the device is on, and 0xAC also calls setACSettingText. A separate 0xC3 branch casts the status to DeviceStatus and shows the row when powerStatus equals 1. It never refreshes the setting text. The click handler on ll_setting sends 0xAC to ScheduleDialog and every other type to the dehumidifier dialog. That dialog reads the deHumidification field that setDevice fills. So a powered-on 0xC3 gets a row that leads to a dialog with nothing behind it.

The fix I want is to delete the 0xC3 branch so 0xC3 drops into the final else and isShow becomes false. Another option is to teach setDevice to fill dehumidifier data for 0xC3, or to build a 0xC3 dialog. But I don't know what 0xC3 status should map to, and hiding the entry point is the honest minimal change. I'll leave the click handler's else branch as it is. Since the row now appears only for 0xA1 and 0xAC, that branch in practice is reached only by 0xA1. I'll update the comments above the handler and above judeIsShowSetting to say this.

A test should check that for a 0xC3 device the row is hidden even when powerStatus is 1. It should also check that 0xA1 and 0xAC still show the row when powered on, and hide it when off or when the status is missing.